When the search-record detail screen (and likewise the face search detail screen) gets an HTTP error instead of a dropped connection, no "网络异常，请稍后重试！" toast appears. The loading dialog may also be left up. A server error should fail as visibly as a network drop. The tests should cover both cases.

Today the test only breaks search_record_detail with status 0, a dropped connection. It expects the network-error toast and a dismissed dialog. With status 500 the response probably comes back parsed as null. In SearchRecordDetailActivity the `recordDetailBean == null` branch is empty, so the user gets no feedback and the dialog is probably never dismissed. SearchDetailActivity has the same gap: a null result falls through silently.

The simplest fix routes the null case into the existing onError(null). That path already shows the toast and closes the dialog for dropped connections, so I don't add a separate HTTP-error path. onError should still be checked to make sure it accepts a null argument. In the test I loop over the statuses 0 and 500. Before each iteration I reset ShadowToast, so a toast left over from the first case cannot satisfy the waitFor in the second. Each iteration asserts that the toast appears and the dialog is not showing. FaceSearchJobsTest gets the same loop for the "search" endpoint.